In IconTitleSubtitleBinding, fileSize is typed as a plain View, though R.id.file_size is a text label. Every caller has to cast before setting or reading the size text. The binding should expose fileSize as a TextView, like fileName, so the size text can be set directly.

Today IconTitleSubtitleBinding declares fileSize as View. The constructor parameter is View too, and bind() keeps the result of ViewBindings.findChildViewById for R.id.file_size in a View local. That lookup is generic and returns whatever type the local asks for. So the loose type comes only from these three declarations, not from the lookup. fileName sits next to it and is already a TextView. I will change the field, the constructor parameter and the bind() local to TextView. The null check and the missingId break stay the same.

The edge case is the layout itself. If the view with id file_size is probably not a TextView, the new assignment throws a ClassCastException at bind time. I still need to check the layout XML. Callers that cast fileSize today can drop the cast, and anything that builds the binding through the constructor must pass a TextView. A test should bind the layout and check that fileSize is a TextView whose text can be set.